On the listing (exhibition) form, tapping the toolbar's back arrow drops straight out of the form. The typed text is lost without warning. The arrow should behave like the hardware back key: ask whether to keep what was typed, then close the listing.

In ExhibitionFragment's full-screen branch, the toolbar navigation listener calls activity?.onBackPressed(). That path skips the confirmation the form shows for the back key. I plan to point the listener at showCloseConfirmDialog(), the same prompt the back key already produces, rather than building a second dialog or replaying the back key through the activity. The arrow's route through onBackPressed is what bypasses the prompt today. Calling the dialog directly keeps one behaviour for both ways out. I still need to check that showCloseConfirmDialog handles the "nothing typed" case the same way the back key does.

The test starts a listing, types into second_input and taps "戻る". It waits until the alert held as mOnAlertDialogA0085ActionListener is showing, taps "保存" in that dialog and asserts the activity is finishing. That covers both that the prompt appears and that choosing to keep closes the listing.